In the futures grid order history list, an order whose symbol has no mark price or ticker price yet shows an unrealized profit computed against a price of zero. This gives a large, wrong figure, usually a big loss on long positions. Until a real price is available, the unrealized profit should show "--", the same as when no position matches or the order is still CREATE.

The adapter picks a real-time price based on ContractSettings.contractCalculatePrice. It takes either the mark price from viewModel.markPriceMap or the last price from viewModel.tickerMap. In both branches it falls back to BigDecimal.ZERO when the map is empty or the symbol is missing. That zero then goes into ContractFormatter.calculateUnrealizedPnl together with the position's entry price, so before the first price update the row shows a fake profit or loss. Zero is not a neutral default here. It is a real price to the formula.

I will make realTimePrice nullable by dropping the ZERO fallbacks, and add realTimePrice != null to the existing condition. That condition already yields "--" for a missing position or a CREATE status, so no price becomes a third reason for "--". This is better than keeping zero and checking for it afterwards, because a zero price cannot be told apart from a missing one. I also need to check whether realTimePrice is used anywhere else in the binding. If it is, that use needs a null-aware path. A test should cover three cases with a matched position and a non-CREATE order: no entry in markPriceMap, no entry in tickerMap, and a price that exists. Only the last case should produce a PnL instead of "--".